The row click helpers for trading conditions are still tied to the old operation list adapter and its callbacks. They should work with the condition editor screen that now owns these rows, and report taps through that editor's listener. Otherwise they cannot be wired to it.

Today ExchangeAddClickListener keeps a reference to an OperationAdapter2 host and a PositionEntry. On click it checks whether host.listener is set. If it is, it calls onItemClicked(item). If not, the tap is silently dropped. The host is being reworked into the condition editor, ConditionEditor, and its listener interface no longer uses the old per-adapter callback names. So this helper has to change its host type and constructor parameter to match, and it has to call the editor's row callback, onOperationRemoved(item). I keep the null-listener guard exactly as it is.

The class name still says "exchange add", which is unclear next to the callback it now fires. I am not renaming it here, to keep the change narrow. The sibling helpers must move in step: TypeItemClickListener, AddClickListener, ConditionClickListener, the buy-price and stop-loss focus and editor listeners, and the spinner listeners. Each switches to ConditionEditor or its BuyHolder or StopLossHolder, and the spinners switch to onPriceSignSelected and onStopOffsetTypeSelected. Whoever builds these helpers inside the editor probably needs a look too. A test should check two things: a click with a listener set delivers the same PositionEntry to onOperationRemoved, and a click with no listener does nothing.